MessageTabbedPane gets the message viewer context by first storing MessageViewer.Viewer in a local variable that is never used again. It should read the context directly. That makes the code shorter and easier to scan, and keeps it in line with the tidy-up under way in nearby code, with no change in behaviour.

Two places in MessageTabbedPane need the MessageViewerContext: insert(Letter) and the change listener's stateChanged. Both copy the static MessageViewer.Viewer into a local messageViewer and then call getContext() on it. That local is used only for that one call, so it adds a line and a name without making anything clearer. I'll call MessageViewer.Viewer.getContext() inline in both places. This keeps a single read of the static field, in the same order, and the result goes into the same context variable the rest of each method already uses.

A null Viewer would still fail with the same exception at the same call, so nothing changes there. The MessageViewer import probably stays in use, but that still needs a look. This is cleanup only, so no new test is needed. Existing tests of insert and tab switching should pass as they are.